The "mine" page's bottom-info state carries only a few show flags. It cannot say whether the user is a captain, what their grade is, whether to show the shortcut, sound-wave authentication, pay-password, notification, flash-chat or protection entries, whether to hide gifts, or which banners to display. The page needs all of this to lay out its entries from the user's index info.

Today MineBottomInfo is a data class whose fields default so that a bare instance shows nothing extra. That is false for the show flags, while the two noble-rights flags default to true. It has entries such as bind-game, noble protection and part-time team leader, but nothing for the other sections the page shows. The user index info (IndexInfoBean.DataBean, fetched through MineUcRepo.getUserInfo) is probably where these values come from. So I extend the same class with new fields rather than creating a second state holder, which would split the page's bottom state in two. Every new Boolean defaults to false, userGrade to 0, and bannerList to null typed as a list of IndexInfoBean.DataBean.MineBannerBean. That keeps the existing default-instance behaviour, and current call sites that build it by name still compile.

The code that maps the index response into MineBottomInfo still needs a look so it fills the new fields. The views need wiring to read them. The odd spelling modityPayPassword is unclear, but I keep it in case something matches it. A test should check that a default instance hides all new entries and has no banners.